The rating and project beans declare fields with types that don't match how they are used. Screens that show company and worker ratings, or that pass a project or team between screens, have to convert numbers and cast objects at every call site. The beans should carry the types the UI actually needs, so screens can use the values directly and stay consistent with each other.

In this rate-company fragment, onCreateView sets rateCompanyBean.programID by unwrapping projectInfo?.id and calling toInt(). When the company rating loads, safeValue, payValue and cooperateValue are each turned into a Float with toFloat() before going to the CustomAnimRatingBar rating. The conversions exist only because the bean fields are typed differently from their consumers. I'm retyping the fields at the source. The rating fields on the result beans become Float, and the project id gets the same type as programID. Once that's done, these conversions are redundant and I drop them. I'm not keeping the casts and leaving the beans alone, because every new screen would have to repeat them.

The same cleanup has to happen wherever those beans are read. That includes the other appraisal lists that set the leader, execution, cooperation, service and construction ratings. It also includes the places that put a project or team detail into an Intent, which no longer need the Serializable cast or the java.io.Serializable import. That probably depends on the beans implementing Serializable themselves, and I still need to check that. I also need to check that the JSON parsing still fills a Float field from the backend's numbers. A test should confirm three things: a fractional rating shows on the bar unchanged, programID matches the project's id, and a project passed through an Intent arrives intact.